In the web screen, saved login cookies never reach the embedded WebView, so pages under "wx" paths load as if the user were logged out. Separately, the screen swallows every hardware key press instead of only handling Back. Cookies should sync and other keys should behave normally.

Today the cookie loop compares each stored cookie's domain() against "http://www.webapp.example". A cookie's domain is a bare host name and never carries a scheme, so the comparison probably never matches. As a result syncCookie is never called, even for cookies whose path contains "wx". The fix is to compare against the bare host "www.webapp.example". The URL passed to syncCookie stays as it is, because the WebView cookie manager expects a full URL there. A looser match, such as a suffix check for subdomains, is possible, but the exact host is all that was intended.

In onKeyDown, the Back branch either goes back in history or calls finish(). The method then returns true unconditionally, which consumes volume, menu and every other key. I'll move the return true into the Back branch and let everything else fall through to super.onKeyDown. A test should check two things: a cookie for that host with a "wx" path gets synced, and a non-Back key is no longer consumed.